The view IDs in the bottom dialog's layout are moving to a new naming scheme, and the dialog still refers to the old close, report and block views. It needs to follow the new IDs, with the same close, report and block behaviour as today.

Today `initClickListener` sets three handlers through `setOnClickWithDelayDefault`. `binding.close` only dismisses. `binding.report` dismisses and then calls `listener?.onReport()`. `binding.block` dismisses and then calls `listener?.onBlock()`. Once the layout IDs change, the generated binding no longer has those fields, so the handlers must point at the new ones: `imageIcon` for close, `textAction` for report and `textPrimary` for block. I could keep the old IDs in this one layout instead, but the same rename is probably happening across the other dialogs and screens, so I follow it here too.

The main risk is mapping the handlers to the wrong views. Report and block have the same shape, so if I swap them it still compiles and quietly calls the wrong callback. I'll check each new ID against the layout to confirm it really is the close icon, the report text or the block text. The dismiss-then-notify order and the null-safe listener call stay as they are. A test should click each view and check three things: the dialog dismisses each time, close calls no listener method, and report and block each call only their own callback. Other classes that use the renamed views still need the same update.